The prefetching code for our word lists (the gap worker, the prefetch registry and the view recycler) reaches into the list view through members with one- or two-letter names such as `p`, `m`, `w`, `x`, `p0`, `q0`, `J`, `P` and `Q`. Our adapters and row holders likewise extend base types whose names say nothing. Nobody can tell from a call site what is being read or called, so the prefetch logic is hard to review and risky to change. I want every one of these references to use descriptive names, with prefetching, recycling and nested-list behaviour left exactly as it is.

Right now `GapWorker` does most of its job through opaque members of `RecyclerView`. To check whether a position is already attached, it loops up to `recyclerView.p.h()` and passes each `p.g(i)` to the static `RecyclerView.J(...)` to get the holder. It takes the recycler from `m` and brackets the fetch with `P()` before and `Q(false)` in a `finally`. It reads the prefetch registry from `p0`. For a nested list it checks `M` together with a child count. If both apply, it ends animations on `V`, recycles views and scrap through the layout in `x`, then clears scrap and cached views. After that it reads `q0` and `w` to set up the nested fetches. The logic is fine. Only the names are the problem.

Working out what each member does is easy from how it is used. `p` hands out unfiltered child counts and children, so it is the child helper. `J` maps a view to its holder. `P`/`Q` enter and leave the layout-or-scroll state. `M` is the flag for "data set changed after layout". `V` is the item animator, `x` the layout, `q0` the state, `w` the adapter. So I am renaming them on `RecyclerView` to `mChildHelper` (with `getUnfilteredChildCount`/`getUnfilteredChildAt`), `getChildViewHolderInt`, `mRecycler`, `onEnterLayoutOrScroll`/`onExitLayoutOrScroll`, `mPrefetchRegistry`, `mDataSetHasChangedAfterLayout`, `mItemAnimator`, `mLayout`, `mState` and `mAdapter`, and updating every caller. I could instead add wrapper getters with readable names and leave the short fields in place. That would give each concept two names and add indirection on a code path that runs against a frame deadline, so renaming in place is cleaner.

This has to be a pure rename. I will keep the order of the steps and the try/finally pairing, so that leaving layout-or-scroll still runs when `fetchForPosition` throws. I will also keep the `!= 0` child-count guard with its `&&` against the changed-after-layout flag, the null checks on the animator and layout, and the `getWindowVisibility() == View.VISIBLE` filters. One thing needs a look: the comment above the fetch still says it is "paired with Q(false)". Once the method is renamed, that comment will point at a name that no longer exists.

The same members are used outside this file. `PrefetchRegistry.collect` reads `w`, `p.h()`, `p.g(...)` and `J(...)`. `ViewRecycler` binds and creates rows through `owner.w.d(...)` and `owner.w.e(...)`, reads `J(view)`, and sizes its cache against `owner.p0.count`. Both have to move to the new names at the same time. The adapter and holder base types get the same treatment. `WordListAdapter` should extend `RecyclerView.Adapter`, and `WordViewHolder` and `FavouriteViewHolder` should extend `RecyclerView.ViewHolder`. That means `a()`, `d(...)`, `e(...)` and the holder's `a` field become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The cast in `ViewRecycler`'s bind call changes to match, and the old `g1` imports go away. Other files that import those types probably need the same edits, and the compiler will list them.

There is an edge case to keep in mind. The adapter methods get renamed through subclassing, so any subclass that still overrides an old name would compile but would no longer be called. Any anonymous subclass that still uses the old method names needs checking, and the anonymous adapter in the nested-list test is the obvious one.

The tests in `ListsTest` and `MainScreenTest` already cover what matters. The row after the last visible one should get prefetched into the cache. It should leave the cache once it is shown. A shown position should not be fetched again. A fetch past its deadline should return null and leave the pool size unchanged. A nested list should have its first rows prefetched. I will update those tests to the new names but keep their assertions as they are, so they confirm that behaviour did not change.